When a fragment shows two quick tips in a row, the first tip can stay on screen. Its one-second auto-dismiss ends up closing only the newer tip. Each tip shown from a fragment should close about a second after it appears, even when another tip replaces it. This matches how the activity base class should behave.

Right now the fragment's tip helper stores the new dialog in the tipDialog field, shows it, and posts dismissTipDialog on the given view with a 1000 ms delay. That callback takes no argument, so it reads the field when it fires, not when it was posted. If a second tip is shown within the second, the field points to the new dialog. Both delayed callbacks then act on it, and the first dialog is never dismissed. The isShowing guard turns the second callback into a no-op, but it does nothing for the first dialog.

I'll have dismissTipDialog take the dialog as a parameter. The show path will capture the just-created dialog in a local variable and post a lambda that passes it in. The null and isShowing checks stay, so a tip that is already closed is harmless. The activity base class has the same pattern in more than one helper and needs the same fix. A test should show tips back to back, advance the main looper by a second, and assert that no shown dialog is still showing.